The category row in the annotations screen is out of step with the rest of the annotation UI. When pressed, it turns the icon and both text lines to the carousel background color. Every other pressable row (tags, empty categories, highlighter rows, popup and header menu items) uses the accent color with its matching accent foreground. The row should use that same pairing when pressed, so text stays readable in every theme. The file also needs to build against the current annotation-string converter, dropdown menu item and long-press APIs.

CategoryItem tracks press state through a MutableInteractionSource and animates four colors from it. The background goes from otLibraryBackground to otAccent. The icon goes from otAccent to otCarouselBackground. The title goes from otMainForeground to otCarouselBackground, and the secondary line goes from otTertiaryForeground to otCarouselBackground. Using the carousel background as text color on an accent fill only works if those two colors contrast in every theme. Nothing in the theme promises that. The comment above these animations even explains the choice as "so they stay readable", which is a hope, not a guarantee.

The neighbouring composables are switching to theme properties: otAccentColor for the pressed fill and otForegroundForAccentBg for content drawn on it, in place of the free helper functions accentColor and foregroundForAccentColor. TagItem, EmptyCategoryItem, AllHighlightersItem, PopupMenuContextItem and HeaderDropdownMenuItem all take that pair. I'll move CategoryItem to the same two properties. The pressed background and the resting icon become otAccentColor, and all three pressed foregrounds become otForegroundForAccentBg. The resting background, title and secondary colors stay as they are. I'm replacing otAccent as well, not just the foreground, so the fill is exactly the color the foreground was designed for. otAccent is probably close or equal to otAccentColor, but I'd rather not depend on that. The comment gets reworded to say the foreground is the one meant for the accent, not the carousel background.

I could keep otCarouselBackground and trust it to contrast. That would leave this row the only one deciding contrast for itself, and it would drift whenever the accent changes. A dedicated foreground-for-accent color moves that decision into the theme, where it belongs.

Other fixes are needed for the file to compile. AnnotationTypeStringConverter is now read through an annotationStrings property, not getAnnotationStrings(), and its keys are Long. So annotationTypeEnum.coreEnumInt has to be converted with toLong() in both the containsKey check and the index lookup. This appears twice, once in onLongClick and once in click. If the conversion is left out of either place, containsKey on a Long-keyed map does not compile. The compiler flags the Int key, so the analytics string cannot quietly take the else branch. CommonDropDownMenuItem now names its label parameter itemName, not text, so the edit, move and delete items need updating. Delete keeps its existing behaviour: it only toggles showDeleteConfirmDialog. The long-press handling relies on an API marked ExperimentalFoundationApi, so the composable gets an OptIn for it and the matching import.

Any other callers of the old accent helpers, of getAnnotationStrings, or of the text parameter still need a look. Some of them are in files I haven't touched here.

For testing, a Compose UI test should press a category row and check that the pressed background and label colors resolve to otAccentColor and otForegroundForAccentBg in both light and dark themes. A unit-level check should confirm that a known AnnotationTypeEnum produces the expected analytics string through the Long-keyed lookup in both the click and long-click paths. A final check should confirm the dropdown still shows edit, move and delete, and that delete opens the confirmation dialog without deleting right away.